The push code names its `PackageManager` local `pmh`, an unclear abbreviation that readers have to decode each time. The same name recurs in the service code. The local should read plainly as a package manager wherever it appears, so the GCM-versus-NCM selection logic is easier to follow and maintain, with no change in behaviour.

In PushFactory, a `PackageManager` obtained from `context.getPackageManager()` is held in `pmh`. It is used once, to call `getPermissionInfo` on the package's `.permission.C2D_MESSAGE` permission. If the call succeeds, the factory loads the GCM `PushImpl`. If it throws `NameNotFoundException`, it falls back to the plain `PushImpl`. Nothing is wrong functionally; the name just says nothing. The NCMService has the same `pmh` local, and in its message loop a generic `obj` for each JSON message. I'm renaming those too, so both files read consistently.

I'll rename the local to `packageManager`, matching its type, rather than adding a comment or a helper. The variable is local and used once, so no other code depends on the name and there are no edge cases. No behavioural test is needed. An existing check that the right `PushImpl` is chosen, with and without the permission, should still pass unchanged.